The task view model no longer matches the shared launcher contract that the other view models and the new fleet, ranking and key-value repositories follow. Its load methods accept callbacks typed over nullable results, and their `fetchData` overrides promise a non-null response. Both task requests should use the same callback and response shapes as everything else. That keeps callers uniform and lets the project build against the shared contract.

In `TaskViewModel2`, `loadTaskText` takes a `DataCallback<String?>` and the list loader takes a `DataCallback<List<TaskEntity>?>`. Each wraps a `BaseLauncher.ResultCallback` whose `fetchData` is declared to return a non-null `BaseResponse`. The new repositories override `fetchData` as `BaseResponse<T>?` and pass an `onSuccess(data: T?, msg)` straight to a `DataCallback<T>`. So the contract probably already treats "no response" and "null data" through those nullable positions, and the extra `?` in the callback type argument is redundant. I'll change both task methods to `DataCallback<String>` and `DataCallback<List<TaskEntity>>`, and make both `fetchData` overrides return a nullable `BaseResponse`. This is the same mechanical edit I'm making in `SystemNoticeViewModel` and `SafeEventViewModel`.

The edge case to keep is the one the comment names: a successful task fetch with null data must still reach the caller unchanged. That probably still works because `onSuccess` takes a nullable value, but I should confirm it. The `stateLiveData` handling, which the list request leaves untouched, stays as it is. Every caller that builds a `DataCallback<String?>` or `DataCallback<List<TaskEntity>?>` for these methods needs updating. A test should check that a null-data success and an error each reach the callback correctly.